The editor and frames tests only pass when Robolectric runs in native graphics mode. Their assertions search rendered and saved bitmaps for real pixel colours. That ties both test classes to native graphics support being present and behaving the same on every machine that runs them. The tests should run under Robolectric's default graphics mode and still prove the same things about the editor. Preview must compose the picked photo, then the frame, then the sticker, in that order. The text the user enters must become a text sticker. Done must write a JPEG of the composed image and open the share screen.

Right now both test classes carry the native graphics mode annotation. In the editor test, the picked photo is built by drawing a colour onto a bitmap through a Canvas. The preview-then-done test then decodes the saved JPEG. A small `shows` helper scans every pixel for something close to four colours: the frame's corner pixel, yellow, a pixel from the sticker drawable, and blue. Under the legacy shadows none of that pixel content exists, so the whole approach depends on native rendering.

I want to drop the annotation from both classes and state the checks in terms the default shadows can answer. The photo fixture is the first piece. A Canvas drawColor probably leaves the shadow bitmap's pixels untouched, while eraseColor on the bitmap itself sets them directly. So I'll switch to eraseColor and drop the Canvas import. The compressed PNG still carries the intended colour that way.

For the preview, the legacy bitmap shadow keeps a text description of what was drawn into it. Each bitmap drawn in carries its origin: a file path for the decoded photo, resource names for the frame and the sticker. I'll take the preview ImageView's BitmapDrawable and read that description. Then I'll match it against a dot-all pattern that expects "file:", then "mipmap/frame_1a", then "drawable/sticker_1", in that order. That pins the layering I care about: photo underneath, frame over it, sticker on top. The ordering matters because a frame drawn under the photo would be hidden by the photo in real use. Dot-all matters because the description probably spans several lines. I'll put the description in as the assertion message so any mismatch shows what was actually drawn.

The text sticker is the part the description probably can't capture well, since text drawing may not record anything distinctive. Instead I'll watch for the sticker being added. I'll set a listener on the sticker view found by R.id.collague_sticker_view. It has to be in place before the text activity's result is delivered, and then I'll assert that the first added sticker is a TextSticker. StickerView.StickerListener is an interface with several callbacks. A java.lang.reflect.Proxy lets me record only onStickerAdded and return null for everything else, without writing empty stubs. One caveat needs a look: replacing the listener could displace one the activity installs itself. If the editor depends on its own listener during the rest of the flow, the preview or save steps could behave differently in the test.

The saved-file half changes too. Pixel hunting in the JPEG no longer means anything. I'll keep the existing checks on location, name, and the share-screen launch. Then I'll assert the file is non-empty and that its decoded width and height equal the captured preview bitmap's. That ties the saved output to the same composition the description check already verified. The `shows` helper and the frame and sticker colour lookups go away, and so does the blue/yellow colour check.

The frames test only needs the annotation and its import removed. Whether its remaining assertions hold under default graphics still needs a look. Across the editor test, the assertions should pin down a few things: the preview is visible and is a bitmap drawable, the draw order is photo, frame, sticker, text input yields a TextSticker, back hides the preview again, and the JPEG matches the capture's dimensions.